The test that runs the main class and captures what it prints to standard out keeps that capture to itself. A new test for entity renderers also needs the printed lines, to check which renderer each entity type gets. The wanted outcome is that other tests can reuse the same capture instead of copying it.

Right now mainRegistersEverythingAndListsTheTabsInTheirChainOrder in LoadingTest does everything itself. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs main, puts the original stream back in a finally block, and splits the output into lines. Then it asserts on the registry lines, such as "registry minecraft:block 380: ...". A renderer test in the same package will filter those same lines for a "renderer " prefix. Copying the redirect code into it would give two places that handle System.out. So I am moving the capture into a package-private static method, printedByMain, that returns the list of lines. The existing test calls that method and keeps its assertions as they are.

The finally block has to stay inside the helper. That way System.out is restored even if main throws. The exception still reaches the caller, so the helper probably has to declare a checked exception if the call to main throws one. Each call runs main again. That costs time, but it keeps the tests independent of each other.